NetworkStateItem's image load hands its success and error results to general-purpose dispatcher observers, shared with unrelated screens and switched on an integer kind. That makes it hard to see or change what a loaded or failed network image does. Each outcome should have its own plainly named handler.

Right now the image load decodes the source with BitmapDecoder, subscribes on io, observes on ui, and subscribes a ConsumerSingleObserver built from MultiEventObserver(this, 2) for success and ViewStateObserver(this, 2) for errors. Both classes are shared dispatchers: this item passes kind 2, and other call sites, the fonts screen among them with kind 2 as well, serve the editor, fonts, layers and background screens. I am pulling each case out into its own class in app.effects. Here that means NetworkImageConsumer, which posts Action.Success with the file's absolute path and the bitmap, and NetworkLoadErrorConsumer, which posts Action.Loading and drops the error. I keep the kind argument so the signatures match. Those other call sites get their own single-purpose classes too.

Behaviour has to stay the same. There is still no finally action and no wrapping of subscribe failures, and the disposable is still added to compositeDisposable. The success consumer casts the result to a Pair of File and Bitmap, so it probably depends on the upstream emitting exactly that. A test should check that a successful pair posts Success with the matching path and bitmap, and that an error posts Loading.